The player activity keeps two field names for the same video view, progress updater and panels, such as mediaPlayer and videoPlayer. Listeners mix the names, which makes the code hard to follow. Each object should have one name, and behaviour should stay the same.

In onCreate, VideoView assigns each object to two fields: mediaPlayer and videoPlayer, updateProgress and progressUpdater, topControls and topPanel, bottomControls and bottomPanel, controlView and touchOverlay. Each pair points at one object, but readers cannot tell that without checking onCreate. A later reassignment of only one name would also split them without any warning. I'm keeping the names that match the layout ids (R.id.videoPlayer, R.id.topPanel and so on) and the ones most callers already use, and dropping the others.

Removing the fields means every reader must switch. That covers this play/pause listener, ProgressUpdater, VideoPreparedListener, the Share and MoreOptions listeners, the First/Previous/Last/Next prepared listeners, ToggleControlsClickListener and the class comments. The compiler will catch any reference I miss. A test should check that pressing the button still sets PlayerState.paused to 1 before pausing and to 0 before starting. It should also check that progress ticks stop after a pause and resume after play.